The review product binding still exposes its product image as `ivIcon`, a Hungarian-style prefix that clashes with the descriptive names used elsewhere, such as `ratingBar` and `titleText`. Callers must use this awkward name when they reach the image. The image field should get a clear, descriptive name, in step with similar renames in other bindings, so that code reads consistently. Behaviour must not change.

The binding holds a `LinearLayout` root plus four views. The image field is `ivIcon`. It is a constructor parameter of the same name, and so is the local variable in the bind lookup block. The lookup finds `R.id.ivIcon` through `ViewBindings.findChildViewById`. If it gets null, it breaks out of the `missingId` block, so the error message names the first view that is missing. I want to rename the Java-facing field, the parameter and the local to `iconImage`. The layout ID `R.id.ivIcon` stays as it is. Changing the ID would mean editing the XML and would alter the resource name that appears in the missing-view message. I keep lookup order and null handling exactly the same.

Other bindings are getting similar renames. `ProductListItemBinding` and `CartItemBinding` move `ivIcon` to `icon`. Here I'm picking `iconImage`, which fits next to `titleText`. `tvPurchaseDate` keeps its name for now. Every caller that reads `binding.ivIcon` for this layout needs updating. I still need to search for those usages in adapters or fragments, because the compiler will catch them but only once they are built. A test should bind a layout that has every view and check that `iconImage` is the view with ID `ivIcon`. It should also check that a layout without that view still reports the same resource name in the missing-view error.